Photos whose EXIF orientation tag says they are turned (for example, rotated 90°) are not stored upright when imported as wallpapers. The crop taken from the file does not match what the user selected in the preview. An imported portrait-encoded photo tagged as rotated should come out upright, with its thumbnail in the correct landscape shape.

In DrawObject, the crop maps preview coordinates to file coordinates with integer division. A 3000-pixel side over an 800-pixel preview gives a factor of 3 instead of 3.75, and a file side smaller than the preview gives 0. For rotate 1 or 3 the rectangle is built in preview orientation, but the file's axes are swapped. The rectangle is also passed to BitmapFactory.decodeFileDescriptor, where that argument is the padding output, so no crop happens at all. I will keep the fraction by using float factors and cast back to int. I will build the region in file pixels, swapping x/y and width/height for rotate 1 or 3. BitmapRegionDecoder will decode that region with the existing inSampleSize, since it opens and closes the file itself. After that, the FileInputStream and FileDescriptor imports are unused.

The test in ImportTest creates a 600×900 picture and writes ORIENTATION_ROTATE_90 into its EXIF with ExifInterface. It then opens it through ACTION_VIEW and confirms with button01. Upright, the photo is 900×600, so the first stored id's thumbnail should be 128 wide and 85 high. A sideways result would fail that.